Logging across the app goes through several unrelated wrappers, among them `logging.Logger` and `jc.Logger`, each with its own method names. The inbox service still calls one of these. We want every call site, this one included, on a single standard Android logging library, so that logging behaves and is configured the same way everywhere.

In `InboxApiServiceImpl`, the `catch` on the profile flow emits an empty `ProfileOuterClass.GetResponse`. It then logs "InboxRepository.loadUser error: $it" through `Logger.log` from `logging.Logger`. The rest of the codebase is moving to Timber. The other files swap `logging.Logger` and `jc.Logger` calls such as `log`, `logError`, `c`, `debug`, `info` and `exception` for `Timber.d`, `Timber.i` and `Timber.e`. Leaving this call on the old wrapper would keep that dependency alive for one site.

I'm mapping `Logger.log` to `Timber.d`, which is the same mapping used for `Logger.log` in `WebSocketServiceImpl`. Someone could argue this should be `Timber.e`, because it is an error path. I'm holding to the established mapping and only swapping the logging call. The catch behaviour stays exactly as it is. Profile failures are still swallowed, and a conversations failure from `fetchInteractions()` still reaches `first()`. Whether any other files still import `logging.Logger` needs a look. A test only needs to confirm that the empty-profile fallback still produces an inbox model.